For non-admin users asking for the top level of the supervision unit tree, the service looks up their department with a bare "spv" string literal. A sibling service does the same with "zzb". These department-type keys are scattered as magic strings. They should come from the shared login-info constants so every lookup stays consistent and one typo or rename can't silently break scoping.

In SysB01SvServiceImpl there are two places where a non-admin (getIsAdmin() is "0") requests pid "0". In both, the code replaces the pid filter with the user's own unit id from AuthUtil.getUser().getBizDept("spv") and then drops pid. The key "spv" is hard-coded at each site. SysPmB01ServiceImpl does the same with "zzb". If the key that getBizDept expects ever differs from these literals, the lookup probably comes back empty or wrong, and the query stops being narrowed to the user's unit without any error. I'm sourcing the key from Const.LoginfoConstants instead: S_DEPT_SUPERVISION here and S_DEPT_ZZB in the sibling. I'm not adding another local constant, because the shared class is where login-info keys should live.

I still need to confirm that S_DEPT_SUPERVISION really resolves to the key the login info is populated under. If it isn't "spv", this becomes a behaviour change, not a pure refactor. Both call sites in this class have to switch together. It's also worth searching for other bare "spv" or "zzb" literals. A test should pin down that a non-admin with pid "0" gets params where id is their supervision dept and pid is removed, and that admins and nonzero pids are left untouched.